Group call signals sent over the WebSocket are never picked up, so a group call screen gets no events from the server. The WebSocket listener for group call signals should run once the group call screen opens. It should run only once, and it should start again after it stops on an error.

GroupCallRepository already has a `started` flag, a `scope`, and a `_messages` shared flow with a small extra buffer. Nothing here launches the listener that feeds them, so group call signals (RealtimeSyncBlock kind 3) never arrive. I'm adding an entry point that does a compareAndSet on `started` from false to true. Only the first caller launches `RealtimeSyncBlock(3)` in the repository's scope. Opening a second call view model or rebuilding the screen then doesn't create duplicate listeners. The listener runs in the repository's own scope and not the view model's, so it outlives any single screen.

The doc comment says the listener clears `started` when it stops on an error. I need to check that RealtimeSyncBlock really resets that flag. Otherwise one failure would leave signals dead for the rest of the process. GroupCallViewModel's init should call the new function. A test should confirm that repeated calls launch only one listener, and that a new call after an error launches again.